Changing the background dimming of a popup toggles the dim-behind flag by casting the stored context to an Activity. If that context is not an Activity, this probably crashes. Otherwise the flag may land on a different window than the one whose alpha is set. The dim flag and the alpha should always apply to the same window.

The alpha-setting code writes bgAlpha into lp and then turns FLAG_DIM_BEHIND on or off. Only a value of exactly 1 clears it; any other value adds it. The flag is set through ((Activity) mContext).getWindow(). That cast throws when mContext is an application or service context. Even with an Activity, the cast ties the flag to the Activity's window regardless of which window lp belongs to. The method already has a local window in scope, so I will call clearFlags and addFlags on that. The flag and the alpha should then act on one object. I need to check where window comes from and confirm it is the window lp was read from, so the two stay consistent.

The clear-on-exactly-1 rule does not change. Neither does the delayed alpha application through a Handler bound to the caller's Looper, which still needs the main thread. I still need to look for other places in the class that cast mContext to Activity. A test should build the manager with a non-Activity context and check that no cast exception occurs. It should also check that the flag is cleared at 1, set below 1, and set on the same window whose attributes carry the alpha.